In the button click handler of AncActivity, three of the interval branches copy a settings field into a local variable called autoDimInterval, even when the field is actually totalDimInterval, autoDimIntervalPc or totalDimIntervalPc. The hour and minute passed to the time picker come out right, but the borrowed name makes it look as if the auto-dim value feeds the off-screen dialogs. That misleads anyone reading or changing these branches. Each branch's local should be named after the setting it actually reads, with no change to what the dialogs show or do.

Each interval branch in the click handler follows the same pattern. It reads an int setting in milliseconds into a local, points timePickerHolder at the matching label, and uses settings as the listener. It sets hour to the value divided by 1000, by 60 and by 60, and minute to the value divided by 1000 and 60, modulo 60. It marks the picker as 24-hour, sets a title, and then calls showDialog(1) in the totalDimInterval and totalDimIntervalPc branches. The totalDimIntervalButton, autoDimIntervalPcButton and totalDimIntervalPcButton branches all name that local autoDimInterval. This is probably left over from copying the auto-dim branch. The behaviour is correct, because each branch reads its own field, but the name contradicts the field. For example, the "Off screen time interval" dialog seems to be working from the auto-dim value.

I am renaming each local to match its field: totalDimInterval, autoDimIntervalPc and totalDimIntervalPc. I considered pulling the repeated hour/minute setup into a shared helper, since the near-identical branches invite that. I am keeping this to a naming fix so it can be checked by eye as behaviour-neutral, in line with the other name-only clarifications going in alongside it, such as offsetX/offsetY becoming totalWidth/totalHeight. Each local is declared inside its own branch block, so the new names cannot collide with each other or shadow anything outside. Whether a new name matches a field name does not matter, because the fields are always reached through settings.

No other code needs to change, since the locals never leave their branches. Nothing here calls for a new test. If one exists for these dialogs, it should still show that a stored interval such as 90 minutes gives hour 1 and minute 30 on the right label, with the right title, for each button.